The SDK's state and storage classes are hard to read because many names are misleading, cryptic or misspelled. Examples are a parameter called `daddStorages`, loop variables like `tstep`, locals like `loc` and `metricsSt`, a `refferalMetric` parameter, and public methods with stray suffixes such as `addMetric2` and `setLevel2`. There are also leftover locals and unused imports that do nothing. I want these renamed to clear, correctly spelled names and the dead bits removed, with no change in behaviour, so the code is easier to maintain and review.

In SdkState, `addStorages` puts restored storages at the front of `storages`. Its comment says this keeps oldest-first order and skips the 100 cap and the lock, but the parameter is named `daddStorages`, which says nothing. I'm renaming it `earlierStorages` so the name matches the comment. `drainStorages` swaps in a fresh list and returns the old one through a local called `loc`, which becomes `drained`. The tutorial-step loop variable `tstep` becomes `step`. `setReferralMetric` has a misspelled `refferalMetric` parameter and the same typo in its javadoc, so both get fixed. `extractCompletedProgression` and `getOpenedProgressionNames` store the result in a temporary only to return it, so they can return the call directly.

All of this is local renaming inside method bodies and parameters. Parameter names are not part of the binary signature, and the serialized field set doesn't change. The one thing to watch is the `step == tutorialStep` comparison. It compares an `Integer` to `tutorialStep`, so whether it unboxes or compares references depends on the type of `tutorialStep`. I keep that comparison exactly as it is and only change the variable name.

The same cleanup covers related classes. In UserStorage, the public `addMetric2` and `setLevel2` lose their suffixes. That changes callers, so every call site in the project has to be updated, which I still need to check. The unused `Calendar` import and local go away too. A few locals in UserMetrics and WorkerServerSender get descriptive names. No new tests are needed. The existing tests should still pass and the project should compile with callers updated. A test that checks `drainStorages` returns the old list and leaves the state empty would be worth having.